The data classes behind the report sections expose their table and chart data under inconsistent method names: some are "build…" verbs, others bare nouns like overviewTable or totalsTable. Section code should read uniformly and say what content each table holds, so sections stay easy to follow and extend.

Right now SummarySection pulls five components from SummaryData through overviewTable, breakdownTable, breakdownChart, sizesTable and totalsTable. The other sections use build-style calls, such as buildHeapTable, buildResourceTable, buildEntryTable and buildUnassociatedTable. The build prefix suggests work happens on every call, and the summary names describe layout rather than content. I am moving everything to get…Data accessors named for what they carry: environment, analysis results, image details chart, security report and resources usage. Keeping the old names, or adding aliases beside them, would leave two vocabularies in place, so I am renaming outright across the data classes and every caller.

The constructor still adds components in a fixed order: four tables with the horizontal stacked bar chart third. The Javadoc says the chart follows the breakdown table it visualizes, so I need to check that getImageDetailsChartData really pairs with getAnalysisResultsTableData and update the wording if it doesn't. Tests should pin the component order and types each section produces.